TabPagerAdapter inherits from a base class referred to only by the unclear name `k` in `androidx.fragment.app`. That hides what the adapter really is and ties it to a non-public name. It should extend the public, state-saving fragment pager adapter, with tab pages and titles behaving exactly as before.

Today TabPagerAdapter extends `k`, imported from `androidx.fragment.app`. It keeps fragments and titles in two parallel lists, and addFragment and clear keep them the same length so getPageTitle lines up with getItem. The `Parcelable` import probably means the class overrides saveState or restoreState, which fits a state-saving pager adapter. So I'm making FragmentStatePagerAdapter the superclass by name rather than picking another adapter type. Switching to the non-state variant would change how off-screen pages are kept.

The constructor still needs a look. It has to call a FragmentStatePagerAdapter constructor that exists, taking a FragmentManager and possibly a behavior flag. Any overrides also need to match the real method signatures. Other files probably refer to `k` the same way and need the same rename. A test should check that getCount, getItem and getPageTitle stay in step after addFragment and clear. It should also check that pages survive a save and restore.